The login screen's verification-code login is hard to follow. Its method is capitalised like a type, `VerificationLogin`, and its request builder has the vague name `LoginParams`, which hides that it sends the mobile phone and verification code rather than a password. The names should follow Java conventions and say which login flow they serve, so readers and future edits don't mix the two paths. Login behaviour should stay exactly the same.

Today the click handler checks `tvVerification`'s visibility. When it is GONE it calls `passwordLogin()`; otherwise it calls `VerificationLogin()`. That method validates the phone with `CheckTextUtil`, shows the loading dialog and posts `LoginParams()` to the login endpoint. `LoginParams` puts "mobilePhone" and "verificationCode" from `etUser` and `etPassword`. The uppercase method name breaks lowerCamelCase, and `LoginParams` sounds like it serves every login. I'm renaming them to `verificationLogin` and `verificationLoginParams`. That matches `passwordLogin` and makes clear the params belong to the code flow, in the same spirit as the `toParams1` to `toModifyParams` rename elsewhere.

Both methods are private, so only their call sites in this class need updating: the click branch and the `getCommonData` call. No behaviour changes. The URL, parameter keys, validation messages and callback all stay as they are. There is no logic to unit-test here. A check that the project compiles, plus a manual login with a verification code that still reaches the same endpoint with the same two fields, is enough to pin it down.